The adapter classes that the fiat account/card join DAO uses for insert, update and delete do not follow the naming now used for the helper classes in the other DAOs. They should be renamed to a consistent, shorter form so the DAO layer reads uniformly and is easier to navigate.

Today the FlatFiatAccountDaoImpl constructor builds its three write adapters as FiatAccountAndCardsJoinInsertAdapter, FiatAccountAndCardsJoinUpdateAdapter and FiatAccountAndCardsJoinDeleteAdapter, each taking the DAO and the RoomDatabase. The neighbouring DAOs are being given a consistent entity-first naming for their statement and query helpers, so these long "AndCardsJoin" names stand out. I'm going with the FiatAccountCard prefix followed by the operation: FiatAccountCardInsertAdapter, FiatAccountCardUpdateAdapter and FiatAccountCardDeleteAdapter.

I rename only the classes, not the fields. The fields __insertionAdapterOfFiatAccountAndCardsJoinEntity and the rest stay as they are, which keeps the risk in the method bodies low. DeleteAllJoinsQuery and DeleteJoinsByAccountQuery are left alone for now. Each adapter class still needs its declaration renamed wherever it lives, and any other place that refers to the old names needs a look. The constructor arguments stay the same. This is a rename with no change in behaviour. The build compiling, plus the existing insert/update/delete tests on the join entity still passing, should show that nothing is wired to the wrong adapter.